The screen-test helper class can launch the app and settle on the first screen that stays, but it has no way to walk past the first-run unit choice to the home screen, or to open a screen by tapping a labelled row or button. Tests need to pick English or Metric, tap Start, land on the home screen, and move between screens by their visible labels, even when the label's own view isn't clickable.

Right now `Screens` has `launch()`, which gets the package's launch intent, starts it and settles past self-finishing launchers and splash screens. It also uses helpers like `all`, `text` and `next`. Nothing drives the first-run screen. Tests that want the home screen would each have to repeat the unit selection and the Start tap. I'll add a `home(unit)` helper. It sets `Globals.calcType` to "English" before launching, probably so leftover state from an earlier test doesn't leak in. It then collects the `ImageView`s in the decor view and clicks the second-to-last for English or the last for Metric. That position-based pick is fragile, so I'll want to confirm the first-run layout really ends with those two images. Any unit string other than "English" falls to Metric.

For moving between screens by label, the matching `TextView` is often inside a clickable row and isn't clickable itself. So `tap` climbs parents until it finds a clickable view or runs out of `View` parents, then calls `performClick`. `open` combines that with `next`. Tests should check that `home("Metric")` returns a `HomeScreenActivity` with metric selected, and that opening a row by its label reaches the expected activity.